Starting the app from its launcher is written out twice in the test sources: the splash tests have a private helper for it, and the start runner builds its own launcher intent. Both should start the app the same way, from one place, so that the two cannot drift apart.

Today SplashTest has a private static launch() that calls Host.open(Splash.class, ...) with a MAIN/LAUNCHER intent. Start does not use it. It builds its own launcher intent with setClass on the application and calls Robolectric.buildActivity(...).setup().get() directly. It also casts TextViews by hand, even though Host already has open and text helpers. The need is the duplication. The launcher intent is how the system starts the app, and that belongs with the other hosting helpers. So I am moving launch() into Host as a static method that returns a Splash, next to open.

In SplashTest the private helper goes away, and both call sites use Host.launch(). One of them is the closed-proxy test, which ignores the return value. Start will use Host.launch(), Host.open for MainActivity, and Host.text for the labels and buttons. After that its Intent, TextView, Robolectric and RuntimeEnvironment imports are unused and can go. Start's intent carries an explicit setClass. Host.open probably sets the component already, but I should check. Tests should still pin down the label steps, the timing, and the MainActivity intent that gets started.